The environment config class hardcodes idc names ("gz01", "ys", "py", "us01", "gz_preview", "us_preview", "test") as string literals. They appear both when the server address maps are filled and again in the lookup and preview-idc methods. The same names are probably defined elsewhere in the project. Scattered copies like these can drift apart or pick up a typo, and a lookup would then quietly miss. These idc names should come from the project's single shared definition of idc names. Every address lookup, every fallback and the preview-idc mapping must behave exactly as they do today.

Today `EnvConfig` fills three static maps keyed by literal idc names. `SD_SERVER_PRODUCT` holds gz01, ys, py and us01, `SD_SERVER_PREVIEW` holds gz_preview, and `SD_SERVER_TEST` holds test. The lookup method repeats some of those literals. In the preview branch it always uses "gz_preview". In the test branch it falls back to "test" when the idc has no entry. `SD_SERVER_IDC_DEFAULT_PRODUCT` is also the literal "ys". `getPreivewIDC` compares the host idc against "us01" and returns "us_preview" or "gz_preview". Several names are typed at least twice, once where they are stored and once where they are read, with nothing tying the copies together.

I plan to use the existing `IdcConstant` constants for every one of these names, including the default product idc and the preview names returned by `getPreivewIDC`. I could declare private constants inside `EnvConfig`, but that only moves the duplication. The idc names are shared across the project, so they belong in one place. I keep the private default-product field so the comment explaining the fallback still sits next to it, and I point it at the ys constant. The misspelled method name `getPreivewIDC` stays as it is, because callers probably depend on it.

The main risk is a constant whose value does not exactly match the old literal. The map keys and the `get` arguments would still agree with each other, but an idc string arriving from outside, such as "us01" from the host, would stop matching. The lookup would then silently fall back to ys or test. Before relying on them I need to check that `ENV_PRODUCT_IDC_GZ01`, `_YS`, `_PY`, `_US01`, `ENV_PREVIEW_IDC_GZ`, `ENV_PREVIEW_IDC_US` and `ENV_TEST_IDC_TEST` hold exactly the old strings. Null input to `getPreivewIDC` still maps to gz_preview, because `equals` is called on the constant and not on the argument.

A test should pin down the current behaviour. Each known product idc should return its existing address. An unknown product idc should return the ys address. The preview environment should always return the gz_preview address. An unknown test idc should fall back to the test address. `getPreivewIDC` should return "us_preview" for "us01" and "gz_preview" for any other value or null.